When the server's MobileHeaderMenu setting leaves one tab's title empty, for example "Home:Promociones,Market:,Travel:Viajes,MultiStore:Tiendas", the home screen does not come up with its tabs. One blank title from the server should not break the home screen. All four home tabs should still appear, and the other tabs should keep the titles the server gave them.

HomeTabFragment splits tabsTitles on commas. It keeps each entry that contains a colon, splits that entry with tab.split(":"), and stores parts[0] mapped to parts[1]. Java's split drops trailing empty strings, so "Market:" gives a one-element array. Reading parts[1] then throws ArrayIndexOutOfBoundsException, and the home tabs are never built. The colon check cannot catch this case, because the entry does contain a colon.

I could check parts.length and skip such entries. That would quietly treat "Market:" as if Market were not listed at all, and I would still need to look at what the rest of the fragment does with a missing key. The smaller fix is split(":", -1), which keeps the trailing empty part, so Market maps to an empty title as the setting literally says. Entries without a colon are still skipped, and only the first two parts count, so the existing behaviour described in the comment holds. I will extend the comment to say that "Market:" gives Market an empty title. A test should put this exact value into the seed's settings, restart the driver and open home. It should then check that tl_Home has 4 tabs and that tab 2 reads "Viajes", which shows that parsing carried on past the blank entry.